When a player taps the right button in the cancel-login confirmation dialog, the login is cancelled with result code 11 and the view finishes, but the dialog itself is never dismissed. It is left open or leaks. Confirming the cancel should close the dialog first, then report the failure.

Today CancelLoginListener holds only the outer SelectLoginMethodView. On click it checks the PatchRuntime hook, and if nothing matches it calls postResultAction(11). The listener has no reference to the AlertDialog that SelectLoginMethodView builds, so it cannot close it. The sibling listeners, DismissDialogListener and CloseDialogListener, are already built with both the view and the dialog. That is why the left and close buttons close the dialog and the right button does not.

I follow that same pattern. I add a dialog parameter to the constructor, keep it in a final field, and call dialog.dismiss() before postResultAction(11), so the dialog is gone before the view finishes. The hook check stays first and still returns early when it matches, and the hook arguments do not change. The one construction site in SelectLoginMethodView has to pass dialog. Other callers of the constructor still need a look. A test should confirm that tapping the right button dismisses the dialog and posts result 11, and that the left and close buttons only dismiss it.